The offline engineering code has redundant casts on results that are already typed, such as cursor reads and typed child lookups. These add compiler warnings and noise. They should go without changing behaviour, so the code stays clean and easier to maintain.

In the device-existence check, the loop does `device = (BSbcDevice) cursor.get()`. Since the cursor is probably already parameterised with the device type, the cast does nothing. The same holds when clearing old code pages: `getChildren(BCodePageInformation.class)` probably already returns a `BCodePageInformation[]`, so casting it again only adds noise and warnings. The offline bog file manager does the same cast on `getChildren(BSbcOfflineDevice.class)`, so I'm cleaning that up too. I'm also swapping the literal 5050 in the head station setup for `BIpAddress.DEFAULT_PORT`, while I'm tidying related code.

I'm not changing the null check, the break, the try/catch that reports FALSE, or the remove loop. Dropping a cast only compiles if the declared return types match, so the compiler is the main check. A test should confirm that device detection still returns TRUE or FALSE as before and that old code pages are still cleared. I should also confirm DEFAULT_PORT is 5050 before swapping it in.